Several number and date helpers in Utils give wrong answers at the edges. Converting a negative short such as -2 to bytes should give {-1,-2}. permutation(13,2) should be 156 and combination(13,2) should be 78. GetDateMax(1900,2) should report 28, because 1900 is not a leap year. GetDateLeft(2024,2) should give 29. These helpers are used elsewhere in the library, so the results must be correct for these inputs as well, and the number tests should guard each case.

The number tests already cover the easy cases. number2ByteArray(300) gives four bytes, the short 258 round-trips, and permutation(4,2) and combination(4,2) are checked. GetDateMax is tested for 2000, 2024 and 2023, and GetDateLeft only for the current month. Each failing input points to a likely cause, which I still need to confirm in Utils. For a negative short, the sign is probably widened or lost when the value becomes bytes. For permutation and combination, 13! does not fit in an int, so a version that computes full factorials and then divides probably overflows, even though 4 is fine. For 1900, the leap rule is probably missing the "divisible by 100 but not by 400" exception. 2000 and 2024 pass whether or not that exception exists, so 1900 is the first year that tells them apart.

I want to fix each cause rather than special-case the inputs. permutation and combination should multiply or divide step by step instead of going through factorial, so moderate n stays in range; factorial(5) itself keeps its current result. The short overload should write exactly two big-endian bytes with the sign kept. The leap-year check should follow the full Gregorian rule. GetDateMax probably feeds GetDateLeft, so correcting it may fix more than one place. I need to check how GetDateLeft treats a month that is not the current one, since the 2024 February case expects 29.

The tests should fix one input per problem. A negative short checks byte order and sign. 13 choose 2 crosses the int range of 13!. Year 1900 checks the century rule. February of a leap year checks GetDateLeft away from the current date. The existing assertions stay in place as regression checks.